Four chat activities each repeat the same lazy lookup for the ad-continue dialog. It reuses the instance the fragment manager re-created after a turn, or else builds a new one. The logic should live in one place so the activities cannot drift apart.

Today each activity, including this one, defines aiChatAdvContinueDialog lazily. It searches supportFragmentManager.fragments for an existing AIChatAdvContinueDialog and falls back to AIChatAdvContinueDialog.newInstance with an isChat flag. The same four-line lookup appears in LearnersChatActivity, LearnersChatFreeTalkActivity, LcChatActivity and LcFreeTalkChatActivity. Only the boolean differs: false for the Learners screens, true for the Lc screens. Each copy is one more place where a later fix to the reuse rule could be missed. The lookup is about the dialog itself, so it belongs in the dialog's companion, next to newInstance. A base-activity helper is the other option, but it would tie the activities to a shared superclass they probably do not have.

I'll add a companion function to AIChatAdvContinueDialog. It takes the FragmentManager and isChat and returns the first re-created instance, or a new one. This needs the FragmentManager import. Each activity keeps its own lazy property and its own isChat value. Behaviour must not change. A re-created dialog still keeps the arguments it was saved with, so the passed flag only matters on the fallback. A test should pin down both cases: with a dialog already in the manager the same instance comes back, and with none a new instance comes back with the given flag.